In the share-chats screen, two field names no longer match what they hold. The injected MessageRepository is called feedProvider, and the FeedLoader is called feedFilter. Readers take them for a provider and a filter. Each field should be named after its type. The injection wiring that sets the repository field should follow the new name, and behaviour should not change.

ShareChatsFragment injects a MessageRepository into a field named feedProvider. It then builds a FeedLoader named feedFilter in setUpViews, right after injectChatsFragment, and applyFeedFilter calls feedFilter.buildFeeds(chats, false). Nothing in the code calls these a provider or a filter, so the names mislead. I am renaming them to messageRepository and feedLoader. I am keeping applyFeedFilter as it is, because it is private and the name still describes what the step does for the screen.

The repository field is written from outside the fragment, so the rename has to carry through the wiring. In ShareChatsFragmentMembersInjector, the Provider field, the constructor parameter, the call in injectFields and the static setFeedProvider setter all become messageRepository and setMessageRepository. ShareComponentImpl has to call the renamed setter with appComponent.getMessageRepository(). Anything else that calls setFeedProvider probably needs a look. The comment about construction order after injection still holds. No test needs to change behaviour, but a compile plus a check that the share list still builds feeds from the injected repository would confirm the wiring.